The foreground in UxSquareShapeView is drawn in the wrong place. It should sit centred inside the background square, pulled back by the stroke width so it lines up with the border. Instead it drifts by an amount that depends on the stroke width, and at some widths it ends up far off-centre. Both the plain foreground drawing and the masked drawing show this, so icons look misaligned in every shape view. The foreground should be centred consistently whatever the stroke width is.

In drawForeground, the offset is worked out from the gap between backgroundSize and foregroundSize. The intent is half that gap minus strokeWidth. The code writes it as `i >> (1 - this.strokeWidth)`, and Java reads that as shifting `i` right by `1 - strokeWidth`. With a stroke of 0 it halves the gap, which happens to be right. With a stroke of 1 it shifts by zero and uses the whole gap. With larger strokes the shift count goes negative, Java masks it to its low five bits, and the result is a tiny, meaningless offset. That explains why the misplacement depends on stroke width. The fix is to move the parentheses so it reads `(i >> 1) - strokeWidth`.

The same wrong expression appears in the mask drawing path too. It is used for the maskCanvas translate, the matching inverse translate, and the pair of canvas translates around drawPath with shaderPaint. Every one of these has to change. If only some did, the mask bitmap and the path would be offset by different amounts, and each inverse translate would no longer cancel its forward one. I could pull the offset out into a local variable. But drawForeground already computes `i2`, and keeping the edit to fixing the expression in place is the smallest correction. After the change, every forward and inverse translate pair uses the same corrected value.

Edge cases: if foregroundSize exceeds backgroundSize, `i` is negative. An arithmetic shift rounds it toward negative infinity, which is acceptable. A stroke wider than half the gap gives a negative offset, which is also valid. A test should check the translation for stroke widths 0, 1 and something like 4. For a given size pair it should expect exactly half the gap minus the stroke.